The billing event handler cannot be compiled against the BillingManager it serves. Its acknowledge, upgrade-product and restore-purchases callbacks refer to result, product and state types, string and list helpers, and manager methods and state fields that the rest of the billing code does not use. Because of this the billing client's results never reach the manager. I want the handler to build against the real billing types and manager API, with its behaviour unchanged, so that purchases, the upgrade price and restore errors show up in the billing state again.

The handler has three entry points. onAcknowledgeResult does nothing on response code 0. On any other code it shows the debug message, or a fixed line when that message is blank. onQueryUpgradeResult looks through the queried products for "id_upgrade_to_pro_image_resizer" and stores the match as the manager's productDetails. It takes the price from the first offer and finally writes a copy of the state. onRestorePurchasesResult first dereferences the purchases list so that a null list fails straight away. On a failure it sets a message, but only while restoreFlow is on. On success it passes the list to the manager with the flag true. That logic is fine. What does not fit is the names it is written against.

The manager already speaks a different vocabulary. Its results are BillingResponse, its product field is a ProductDetailsHolder, and it reports text through setMessage. It feeds purchases into handlePurchases and tests blank strings with StringsKt.isBlank. The handler still uses BillingOutcome, ProductOffer, MutableUiState, StringUtils, EditorUtils, ListUtils, showError, processPurchases and an errorMessage field on the state. None of those match the manager, so the class will not build and nothing can route client results into it. I will also read the other callers of BillingState to confirm that its text field is called message, because the restore branch copies that field through when it stays silent.

One option is to add small helper classes named StringUtils, ListUtils and EditorUtils so that the handler stays untouched. I would rather switch the handler to Kotlin stdlib calls, as the manager already does with StringsKt.isBlank: StringsKt.isBlank, CollectionsKt.firstOrNull, and Intrinsics.areEqual for the null-tolerant product id comparison. Then the billing code has one way to check a blank string and one way to take the first element, not two. Helper classes would only be duplicates that someone later has to reconcile. The same goes for the state type. The handler should use the same mutable holder the manager builds its stateFlow from, and not an interface of its own.

The edge cases must come through unchanged. A blank debug message still falls back to the fixed text in both the acknowledge and restore paths. When no product matches, productDetails is set to null and the price stays null. A product whose offers list is null or empty also yields no price. Outside a restore flow, a failure still carries the current message forward instead of clearing it. restoreFlow is still reset on every failure and not on success. updateState is called with a null expected value, and that has to mean an unconditional set, so the state holder's updateState must treat null that way. The copy masks 253 and 125 stay as they are.

Beyond this class, something has to receive the client's acknowledge, product-details and purchases callbacks and forward them here. That is probably a thin adapter built around the manager. The connection setup result also needs a home that marks billing ready and starts the queries. The manager's constructor and the read-only state view have to use the same holder type the handler now writes to.

A test should check that an acknowledge failure with a blank message leaves the fixed text in the state's message. A restore failure while restoreFlow is set should produce "Purchases could not be restored." and clear the flag. The same failure with the flag off should keep the earlier message. A product query that contains the upgrade id should store it and expose its first offer's price. A Robolectric test around BillingManager is the natural place for this.